ChangeGroupImageMenuItemFactory.createChangeGroupImageItem takes its fragment manager as the unclear type _0XG. Callers and readers cannot tell that a standard AndroidX FragmentManager is expected. The parameter should be typed as FragmentManager, matching the other thread-settings factories that are being cleaned up the same way.

Right now the factory imports X._0XG and declares the fragmentManager parameter with that type. It passes the value to MessagingHelpers.checkArgsNonNullFirst together with context, fbUserSession and capabilities, and then fills a new ChangeGroupImageMenuItem. The name _0XG says nothing about what the object is. The sibling factories, such as the add-friend button, the member preview row, the QR code and external share buttons, ThreadChannelFactory and ThreadPillClickListener, are all moving to androidx.fragment.app.FragmentManager. This one should match them so callers can pass a real fragment manager without guessing.

I'll swap the import and the parameter type and leave the body alone. The null-check order and the field assignments stay as they are. The documented behaviour, where a null threadSummary throws only after the other fields are set, is unaffected. I still need to confirm that whatever field on ChangeGroupImageMenuItem stores the fragment manager is declared with the new type. I also need to confirm that checkArgsNonNullFirst accepts it, probably as Object. Every call site of createChangeGroupImageItem has to compile against the new signature. A test only needs to show that the item is built with the given FragmentManager and that a null fragmentManager is still rejected.